The hot-rank report from the bottom tip area fills its page source ID field with the device ID. That field should carry the trace code the small-video page was opened with. Only then can analytics tie hot-rank events to the entry point that led the user there.

When BottomTipArea builds the HotRankReportBean, it sets rankName, pageSource from the video's sceneType, and currentPageId from SmallVideoFacade. But it fills pageSourceId from DeviceIdProxy.getDeviceId. A device ID names the device, not where the page came from, so the field is filled with the wrong kind of value. Next to it, currentPageId already comes from SmallVideoFacade for the same context. The facade also exposes getOpenTraceCode(context), which is probably the open-source identifier this field should carry. Taking it from the facade keeps all the page-related fields coming from one place, instead of pulling device state into a reporting bean.

I keep the String.valueOf wrapper. If the facade returns null when no trace code exists, the field becomes the literal string "null", the same as the old device-ID path would have given. Afterwards DeviceIdProxy is no longer used here, so its import goes. A test should check that pageSourceId matches the facade's open trace code for the context, and that it no longer matches the device ID.